In the step function, the case for kind 16 (the station entrances card) builds its history entry with the screen's class name written inline inside a long push call. This is hard to read and to compare with the other cases. Behaviour must stay exactly the same.

In the kind 16 branch of SchemeStepFunction, I cast p1 to BackStackState, receiver to GeoRectNative and argument to StationWrapper. Then I push a HistoryEntry onto the back stack. Its first argument is StationEntrancesScreen::class.java.name, written directly in the call next to the StationByNative and GeoRectByNative wrappers. That makes one long, dense line. I want the screen key pulled out into its own local value, declared right after currentHistory. The push call then reads as key plus the two wrapped payloads, and the key can be looked at or reused on its own.

This is only a readability change. Evaluating the class name a few lines earlier has no side effects, and the casts still run in the same order. The entry pushed is still built from the same class name and the same wrapped station and rect, so no other code should need to change. Whether sibling branches should follow the same pattern still needs a look. A test would pin down that a kind 16 step still pushes one entry keyed by StationEntrancesScreen's class name, carrying the station and geo rect that were passed in.